Reading an album or single print from the database can leave stale data in the in-memory caches. If a write clears the caches while a read is still running, the read stores the old row afterwards. Every later lookup then returns outdated data until the next clear. The order-loading path that fills the album and single print caches has the same problem. Products read from the database before a clear should still be returned to their callers, but they must not end up in the caches. Lookups after a write should always see what the write produced.

Today getAlbumById and getSinglePrintById first check albumCache or singlePrintCache under cacheLock and then release it. They then query the content resolver under accountLock or ordersLock and pass the result to cacheProduct. getAlbumByName does the same without the cache check. cacheProduct writes into albumCache or singlePrintCache and, if productsCache is loaded, swaps the old instance for the new one. It does this without taking cacheLock itself, so on these paths the cache maps are changed outside the lock that invalidateCaches and the readers use. The ordersObservable callable calls getProductsForOrder with no lock held and then fills the caches under cacheLock.

The failure is an ordering problem. A reader starts its query, a write lands and invalidateCaches clears everything, and then the reader's older row goes into the freshly cleared cache. Nothing ever evicts it again. Taking cacheLock inside cacheProduct fixes the unguarded map writes but not this ordering. The reader has to know whether a clear happened between the start of its read and its store.

I'll keep a counter, cacheGeneration, that invalidateCaches increments under cacheLock. Each reader captures the counter under cacheLock before it queries. For the by-id lookups I can return it from the same synchronized block that does the cache check, so the miss and the capture happen together. cacheProduct gets the captured generation and, under cacheLock, drops the store if the counter has moved, but it still returns the product to the caller. ordersObservable does the same around getProductsForOrder and skips filling the caches entirely on a mismatch. Its subscribers still get Unit, and the next lookup simply reads from the database again. One alternative is to hold cacheLock for the whole query. That would block cache hits behind database I/O and nest accountLock and ordersLock inside cacheLock. A boolean dirty flag would be ambiguous when reads overlap. A counter answers exactly the question each reader needs answered.

cacheProduct's new parameter defaults to the current cacheGeneration. Any other caller that does not pass one, which probably includes callers storing a product they just wrote, keeps storing unconditionally as before. That default is read before cacheLock is taken, so for those callers it is effectively no check, which is intended. Because cacheProduct now takes cacheLock while the by-id and by-name readers still hold accountLock or ordersLock, I need to check that no path takes those locks while already holding cacheLock. Otherwise the new nesting could deadlock. Callers that already hold cacheLock are fine because synchronized is reentrant. The counter is an Int, and wraparound would need billions of clears to land on a match, so I won't worry about it.

The rest of the file needs a look for other places that read from the database and then write into albumCache, singlePrintCache or productsCache outside cacheProduct. Those would need the same capture-and-compare, otherwise the race stays open through them. The KDoc on cacheProduct should say that a product read under an older generation is returned but not stored. The counter itself gets a comment explaining when it moves.

A test should make the content resolver query call invalidateCaches in the middle of getAlbumById. The call should still return the album, and a second getAlbumById should query again instead of hitting the cache. The same check applies to getSinglePrintById, getAlbumByName and the orders load. A control case should confirm that an undisturbed read is cached, so that a second lookup does not query at all.